The view-binding classes for several activities, including the personal home page, look up and type their views through helpers called only `a` and `b`. Nothing in those names says which call finds a view in the layout and which casts a view already found. That makes the binding code hard to read and review, and easy to misuse when fields or click handlers change. The bindings should use descriptively named helpers, with the same behaviour: the same views, required-view checks, field descriptions and debounced click wiring.

In `PersonalHomePageActivity_ViewBinding`, each clickable view (`iv_back`, `iv_more`, `tv_edit`) is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.b` with its id, a description string and the target class, so `b` acts as a typed cast of a view already found. Plain fields like `mTvTitle` go straight from `source` through `Utils.a`, so `a` acts as find-and-cast in one step. The names give no hint of this, and the sibling bindings (`SetHeightAndWeightActivity`, `NightTalkHomeActivity`, `S2BleBindActivity`) repeat the same pattern.

I'll move the cast-after-find calls to `Utils.castView` and the find-from-source calls to `Utils.findRequiredViewAsType`. The argument lists stay identical: view or source, id, the "field '…'" description, and the class. Only the names change, not behaviour. The description strings must stay as they are, because a failed lookup reports them. I considered wrapping the old names locally, but that keeps two vocabularies alive; calling the named helpers directly is clearer. The debounced listeners and the stored view references used in unbind stay as they are.

Some calls keep `Utils.a`. These are `mRvPersonalHomepager` (an `XRecyclerViewSingle`) here and the `RulerValuePicker` fields in the height/weight screen. They probably resolve to a different overload for custom widgets. Whether they can switch too still needs a look before I touch them. The other binding classes need the same rename. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a click on each bound view reaches `onViewClicked` once per debounced tap, and that a layout missing a required id fails with the matching field description.